The code base casts NDS namespace objects to AuthenticationNamespace and AdminNamespace in many places, even though these casts do nothing. They add noise to the rights-checking code and trigger compiler or IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In the popup snapin that decides whether the user may create objects, the code assigns myNS to authnamespace through an AuthenticationNamespace cast and to myAdmin through a com.novell.admin.ns.AdminNamespace cast. It then asks for the authenticated identity and the effective object rights on the selected entry. Since dropping the casts has to keep the code compiling, myNS is probably already declared as a type that implements or extends both interfaces. That makes the casts purely redundant. Upcasts never fail at runtime, so removing them leaves behaviour exactly as it is, including any exceptions thrown.

I keep the downcast to NDSObjectRights on the result of getObjectEffectiveRights, because that one narrows the type and is required. The same cleanup covers the other snapins and panels that cast an NDSNamespace or a getNameSpace() result up to these interfaces, plus one editor argument where this is cast to NMvComplexEditor. Casts from a generic namespace down to NDSNamespace are real narrowing and stay as they are. A clean compile is the check. An existing rights test, if there is one, should still pass unchanged.